The city row in the prayer location settings opens only a plain list of bundled cities, with no way to search and no recent cities. Users need a city search whose results list, when nothing matches, shows a "no city found" line instead of staying blank.

Today the city row shows a selection dialog built from the cities file. The new search screen builds its list through ListContentBuilder kind 5. That kind needs a "no city found" item, which is index 17 of the content lambda. That lambda still lives in the other ContentLambda, and it calls LegacyComposeHelpers.stringResource. The note at the top of that file says LegacyComposeHelpers is nowhere or off the list, so index 17 as it stands cannot back the new list.

I am moving case 17 into this ContentLambda next to case 19, and pointing its string lookup at ComposeHelpersKt.stringResource. Rewriting the item elsewhere would mean duplicating this lambda scheme. The body stays as it was: the item text, padded 8 and 24, in textSecondary with the body text style. It keeps the usual skip check, calling Q() when the changed bits say nothing changed and C() returns true. I also remove case 17 from the other file and update its header comment. A test should check that a query with no matches shows exactly this item.